When several recently-played sections exist and a first channel id is given, the home feed can crash or misbehave. This happens if no matching recently-played entry is found, or if the match is taken from the unfiltered list. The feed should keep emitting normally in that case and only reorder when a match exists.

Right now, when recentlyPlayed is greater than 1 and firstChannelId is non-empty, I call `first` on `list`, not on `filteredList`, to find the RecentPlayedInfo whose first item's channel id matches. If nothing matches, `first` throws NoSuchElementException and the flow dies. Even when something matches, it can be an entry that filtering already dropped, so I would put back something the rest of the pipeline removed. Then I unconditionally strip every RecentPlayedInfo from the copy of `filteredList` and insert the match at index 0.

I'll search `filteredList` with `firstOrNull`, cast to a nullable RecentPlayedInfo, and copy. I'll only remove the other recent sections and prepend the match when it isn't null. Otherwise I emit the filtered list unchanged rather than dropping all recent sections, so the user still sees them. The non-null `items!![0]` access stays as is. A test should cover a missing channel id: no exception, and output equal to the filtered list. It should also cover the existing [R(a), X, R(b)] with b becoming [R(b), X] case.